Scene changes in MenuScene are requested with bare numbers passed to mSceneCallBack.Into, such as 12, 13, 3 and 4. A reader can't tell which screen each number opens, and a wrong number goes unnoticed. Each transition should name its destination scene so the menu's navigation reads clearly and stays consistent with the rest of the game.

Right now MenuScene routes through mSceneCallBack.Into using integer IDs. The new-game confirmation sends 12. The menu switch sends 12 or 13 for case 2, depending on isNewGame, then 3 for settings and 4 for help. Those meanings live only in whoever reads the dispatcher. I'm replacing them with the named constants on SceneCallBack: SCENE_STORY, SCENE_START, SCENE_SETTING and SCENE_HELP. The other scenes (MyHUD, LoadScene, Help, SettingScene, Shop, StoryScene, Button, Init) get the same treatment with SCENE_HOME, SCENE_GAME, SCENE_LOADING and SCENE_SETTING, so every call site speaks one vocabulary. I'm not switching to an enum, because Into takes an int and every caller and the dispatcher would have to change.

The constants must equal the old literals exactly, or navigation silently breaks. I still need to check the values on SceneCallBack. Case 6 still passes 6, and I'm leaving it for now until its scene is confirmed. A check should pin each menu item to its same destination as before, including both branches of isNewGame.